NativeAd's load path hands the ad-config request a callback that goes by the odd name NativeAd$RequestCallback, and how that callback handles the response is not defined alongside NativeAd. The response handling should be owned by NativeAd itself. On success it should record the config timings and ids, then start the ad channels on the main thread in the mode the caller chose. On error it should record the failing response's ids, stop the request, report the result and tell the listener. Native ads should not be left stuck in a requesting state with no result.

Right now the load method records configStart and preConfigTime, then calls AdUiUtils.requestDspInfoAsync with an instance of NativeAd$RequestCallback, passing this and allSourceCallback. The name is unclear. What that class does with the response is not defined next to the fields it has to fill: configGetTime, configEndTime, configHttpTime, criteriaId, sdkSearchId, dspCode and sources. I still need to check whether anything else refers to that name before I drop it. My plan is to put the handling inside NativeAd as a static nested class, RequestCallback, that implements AdView.RequestCallback and keeps a reference to its NativeAd owner and the allSources flag. The call site then builds new RequestCallback(this, allSourceCallback).

The callback may fire on a worker thread, but the channel logic has to run on the main thread. So I'll split the work. In onDspSuccess and onDspError I stamp configGetTime right away on the calling thread, as now minus configStart, so the measurement doesn't include the wait for the main-thread post. configEndTime is set only on success, because configEndFreqDiff is measured from it and an error has no meaningful end-of-config point. Everything else goes to AsyncRunner.postToMainThread as a runnable.

I'll use two small static runnables rather than anonymous lambdas, SuccessRunnable and FailureRunnable, each holding the callback and the values it needs. This keeps the captured state explicit and matches how the outer callback is built. The success runnable stores httpTime as configHttpTime. It copies criteriaId and sdkSearchId from the AdSlotGroup and stores the group's priority as dspCode, which is worth a comment since the naming doesn't make it obvious. Then it takes getChannels() into sources. If sources is non-null and non-empty, allSources picks between loadSources() and tryNextSource("源广告位id不可用"). Otherwise it clears requesting, reports "SDK httpGetDspInfo back error" and notifies "SDK error".

The failure runnable stores the httpTime, criteriaId, sdkSearchId and dspCode that came with the error, so the RES report still carries them. Then it clears requesting, passes the AdErrorReport's getErrMsg() to reportResult and to notifyFailed.

Imports for AdErrorReport and AdSlotGroup are needed; AdChannel is already imported through AdSlotGroup. The nested class reads and writes NativeAd fields and calls loadSources, tryNextSource, reportResult and notifyFailed. Being nested, it can reach them whatever their visibility. I should still confirm the signatures match: reportResult takes a boolean and a string, and requesting is an atomic boolean. I also need to confirm that AsyncRunner has postToMainThread and that AdView.RequestCallback declares exactly onDspSuccess(AdSlotGroup, long) and onDspError(AdErrorReport, String, int, int, long).

A test should pin down several things. First, a success with channels and allSources true calls loadSources, and with false calls tryNextSource. Second, a null or empty channel list resets requesting and reports failure with the fixed messages. Third, an error copies its criteriaId, search id and dspCode onto the owner, reports the error message, and leaves configEndTime unchanged. Fourth, configGetTime and, on success, configEndTime are set before the main-thread post runs, while the other owner fields are only written inside the posted runnable.